The "open with" preferences build their per-extension keys through an external text formatter that the app is dropping in favour of its own string utilities. These keys must keep resolving exactly as before, or users lose their saved "open with" choice for each file extension.

At present activityKeyFor and packageKeyFor pass the base key and the extension to Formats.TextFormatter.format. PACKAGE_KEY is just KEY_PREFIX plus "package", with no visible placeholder, so format is probably only gluing the two strings together. I need to confirm this, along with how ACTIVITY_KEY is defined. If either constant held a format token, plain concatenation would produce different keys, and the stored preferences would quietly stop matching. The same migration is running through the notification, file sync and settings code, where joins and concats from several helper libraries move to the project's StringUtils. I'll use its concatenation helper here too, so the prefs package no longer depends on the old formatter.

I also want to check how a null or empty extension behaved before and after. A test should pin down that the key for a sample extension such as "pdf" equals the base key with the extension appended directly, for both the activity key and the package key.